Analytics, version and device-id calls are made across the app through an unclear helper named g.d.a.b.d.m.q.a, with overloaded methods a and b whose purpose can't be read from the call site. This includes the document switch listener on the login form. Callers should use a clearly named utility, so that it is obvious which call logs an event, which gets the version, which reads the device id and which sends the user to login.

Right now DocumentSwitchListener calls g.d.a.b.d.m.q.a.a(context, "switch_document_form", params) in both branches. When the switch turns on, it logs state "off", clears the type selection and grows the field. When it turns off, it logs state "on" and shrinks the field through PriceFormatter.animateHeight. The same helper is used in other places. a.a(context, String, Bundle) logs events, a.b() gives the version passed to CardSession, a.b(context) gives the device id, and a.a(context) goes back to login. The shared names a and b hide four different jobs.

I'm routing every caller to app.util.SubeUtils with descriptive names: logEvent, getVersion, getDeviceId and goToLogin. A simple rename in each file would keep the confusion. In this listener that means one new import and two call changes. The event name, the inverted state values and the animation logic stay the same. The other call sites change the same way. SubeUtils needs to keep the same behaviour as the old methods, probably by delegating at first. A test should check that toggling the switch still logs "switch_document_form" with the same state values as before.